ItemCardHomeLiveMoreBinding won't compile. It imports com.calnolor.paper.R$layout and inflates R$layout.i9, and javac doesn't resolve those as references to the nested layout class of R. The binding, and other bindings written the same way, need to reference layouts through the ordinary R class so the module builds.

Right now inflateWithParent calls inflater.inflate(R$layout.i9, parent, false) after importing com.calnolor.paper.R$layout. The dollar sign belongs to the binary name of the nested class. In source, a nested class has to be named as R.layout, and javac probably tries to find a top-level class literally called R$layout and fails. The fix is to import com.calnolor.paper.R and write R.layout.i9. I could also import the nested class directly as com.calnolor.paper.R.layout, but every sibling binding being fixed here (FragmentGovHotListBinding, ActivityFuwupaiBinding, SkinTabShadowBinding and others) uses the plain R import, so I'll stay consistent with them. The addView branch when attachToParent is true stays as it is.

The same pattern recurs across many bindings, and SearchHistoryFlowLayout has a similar R.ViewIds reference that becomes R.id, so the other files need the same change. I should also search the rest of the project for leftover `R$` usages. The real check is that the module compiles. Beyond that, a test could inflate this binding with a parent and attachToParent both true and false, and confirm the root is only attached in the first case.